The pet list fragment subscribes to the app-wide monitor stream each time its view is set up, but never releases that subscription. When the view is destroyed and recreated, old subscriptions live on and keep reacting to "action_add_new_pet", which leaks the fragment and fires duplicate reloads. Each view should hold exactly one active listener, and that listener should stop when the view goes away.

Right now setupView subscribes to AppSubscription.instance.monitorView via subscribeThread().subscribe and throws away the result. Nothing ever disposes it, so the lambda keeps references to this fragment and its presenter for as long as the shared stream is alive. Because setupView runs again whenever the view is recreated, for example after coming back from the back stack, every pass adds another subscriber. An "action_add_new_pet" event then reaches all of them: several reloads, some possibly against a destroyed view. The comment says the reload is skipped while the activity is finishing, but that guard does nothing to limit how many subscribers exist.

I'll keep the returned Disposable in a nullable field, monitorSubscription. Right before subscribing I dispose whatever is already there, so a repeated setupView can never stack a second listener. I also dispose it in onDestroyView, before calling super, because the subscription belongs to the view's lifetime, not the fragment's. onDestroy would be too late when the fragment sits on the back stack with no view. A CompositeDisposable is more than one subscription needs. A test should recreate the view, emit "action_add_new_pet" once, and check that the presenter reloads exactly once. After onDestroyView, an emission should not reach the fragment at all.